The currency screen fragment overrides lifecycle callbacks under short, unclear names such as G0, K0, M0, a and y0, and reaches its activity and child fragment manager through equally opaque calls. With the androidx Fragment base class those overrides probably never fire, so the connection check, controller start/stop, child fragment setup and teardown may not run at all. The fragment should hook into the standard pause, resume, stop, view creation and destroy callbacks. On destroy it should also drop the shared currency store, so a later instance starts with no listeners and no cached rates.

Right now the fragment extends Fragment but overrides methods whose names are unclear. G0 calls super and stops fgg. K0 checks the network through G(), shows the error on MainActivity when offline, and starts fgg. M0 only calls super. The method a inflates devises_fragment and puts the converter and rate child fragments into their containers through a transaction of type o, obtained from M().a() and finished with b and a calls. y0 clears cachedRates, nulls selectedRate and clears rates. None of these names line up with the androidx lifecycle, so I map them onto what their bodies clearly do. G0 becomes onPause, K0 becomes onResume, M0 becomes onStop, a becomes onCreateView and y0 becomes onDestroy. G() becomes getActivity(), and M() becomes getChildFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction, with replace for each container and commit. That matches the neighbouring fragments (CardsFragment, TitleValuesFragment, AgencesFragment), which are getting the same treatment.

Ordering inside the callbacks stays as it is. In onResume the network check and error still run before super.onResume(), and fgg.start(this) still runs after it, even when offline. That way a load is still attempted while the message shows. onPause still calls super first and then fgg.stop(), so each resume start keeps a matching pause stop. Both child fragments still go in through one transaction. A single transaction is enough, and splitting it would only add a visible intermediate state.

The teardown is where behaviour changes on purpose. Clearing only cachedRates, selectedRate and rates leaves the singleton alive with whatever listeners were registered, and those can outlive this fragment. I'd rather clear store.listeners, null out CurrencyStore.instance and clear rates. Then the next getInstance() should hand back a fresh store. I need to check that listeners and instance are reachable from here and that getInstance() recreates the store lazily. I also need to check whether anything else still depends on selectedRate or cachedRates surviving a destroy. Because I call store.rates.clear() on the local reference after nulling instance, it still hits the old object, which is fine.

A test should cover a few things. The fragment's views and both children appear when it is added. Pausing after resuming stops the controller exactly once. Offline resume shows the error and still starts the controller. After destroy, CurrencyStore.getInstance() returns a different, empty store with no listeners. The stale comments that still say K0 are worth updating while I'm here.